PresenceTracker, which polls online status and live courier positions from the courier backend, talks to that backend through a hand-built HTTP client. That client is a separate copy of the one the rest of the app uses for courier requests. Whenever the app's courier client changes, for example its auth header, JSON setup or base URL, presence polling can fall out of step without anyone noticing. Presence should reach the courier backend exactly the way the rest of the app does, so there is only one definition to keep correct.

Right now PresenceTracker lazily builds its own CourierApiService. It makes an OkHttpClient with an interceptor that runBlocking-reads the courier token from SessionStore and adds a Bearer header when one exists. It points a Retrofit at BuildConfig.COURIER_API_URL plus a slash and uses a plain Moshi converter. All of this probably duplicates what AppModule already provides, and any drift between the two would show up only as presence silently failing. The cleanest fix the code suggests would be injecting CourierApiService through the constructor. I'm keeping a separate lazily created instance, though. The tracker is a singleton, and I'd rather not tie its construction order to the API graph. So I build it by calling AppModule's own providers directly: provideMoshi, then provideRetrofit with the shared sessionStore, then provideCourierApiService. That reuses the exact configuration without copying it. I need to check that those providers are callable outside Hilt and that provideRetrofit takes exactly Moshi and SessionStore.

Once this is done, the imports of Moshi, BuildConfig, OkHttp, Retrofit, the Moshi converter and runBlocking are no longer needed. The AppModule import is added. Because the instance stays lazy, creation still waits for the first poll. A test should pin down two things: presence requests carry the courier token when one is stored, and no Authorization header is sent when none is stored. Both depend on whatever provideRetrofit now does, so I'll verify its interceptor behaves the same way as the one being dropped.